When a person is blocked from their profile screen, the screen only returns RESULT_OK with no data. Callers cannot tell that a block caused the result rather than some other success. The result should say explicitly that the user was blocked, so callers can react reliably.

Today onUserBlocked in UserProfileActivity calls setResult(Activity.RESULT_OK) with no Intent and then finishes. The class comment says RESULT_OK means the person is blocked. Any caller that checks for it is relying on a bare result code. That breaks as soon as the screen might return OK for another reason. It also leaves nothing a caller can read from the returned data. I want the outcome carried in the result Intent as a boolean extra. I'll key it with a shared constant in Constants (USER_BLOCKED) so the caller and this screen use the same name instead of a repeated string literal. I'm keeping RESULT_OK rather than inventing a custom result code, so existing checks on the code still work.

Callers that handle this result probably need a look so they read the extra and default to false when it is absent. I'll update the class comment to describe the new contract. A test should finish the activity through onUserBlocked. It should then assert that the result code is RESULT_OK and the returned Intent has the USER_BLOCKED extra set to true.